Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Spinner), (TextView) and (ImageView). The build now supports the generic return type, so these casts are redundant, clutter the code and draw lint warnings. The same lookups should simply read without them.

In SelectLanguageActivity the two language spinners, sourceSpinner and targetSpinner, are fetched with findViewById on R.id.leftlanguage and R.id.rightlanguage and then cast to Spinner. Fragments, adapters, custom layouts and dialogs across the project use the same pattern. With a recent enough compile SDK, findViewById infers its return type from the assignment target, so the casts add nothing. Removing them does not change behaviour: the same view is returned, and a wrong layout type still fails at run time, just at the assignment rather than at an explicit cast.

I am applying the same edit to every call site rather than adding a helper, because the platform method already covers this. The compileSdkVersion needs a check to confirm the generic signature is in place. If it is not, every cast-free line fails to compile. No new test is needed. A clean build, plus opening the language selection screen to see both spinners filled and responding, is enough.